When the round result screen opens for the first time while the categories and themes are already loaded, the round's answers are sent twice, and a duplicate match gets created. The answers should be sent exactly once per round. The loading should still restart if the screen is paused mid-load and then returns.

Today `onResume` registers the controller on the `EventBus` and calls `checkGoogleSignIn()` whenever the `round_result_loading` view is visible. That rule was meant for a screen that comes back after a pause, because events posted while the bus was unregistered are lost. But on the very first resume the loading view is also visible. A one-shot layout listener probably starts the same chain as well. When the categories and themes are already cached, both starts run to completion and `match/play` fires twice. I'll add a `mWasPaused` field that `onPause` sets, and only restart from `onResume` once it is true. This leaves the first start to the layout listener. Dropping the listener instead would probably start loading before layout is ready, so that seems the wrong path.

A pause and resume during loading must still restart the chain, and that is what the flag keeps working. I'll update the comment to say why the first resume is skipped. The round test should open the theme selection and go back first, so the data is cached. Then it should assert that `match/play` is counted exactly once.